Several fragments, including the settings screen, create their list divider decoration with a bare literal 1 as the orientation. A reader has to know that 1 means vertical. The calls should state the orientation clearly so the intent is obvious and harder to get wrong, with no change in how the lists look.

In SettingsFragment, onCreateView builds a SettingsAdapter, sets it on binding.settingsList, and adds a SkipDisabledDividerItemDecoration with requireContext() and the literal 1. MentionListFragment and RoomInfoFragment do the same with getContext() and 1. The second argument is probably the orientation, passed on to something like DividerItemDecoration. The value 1 matches LinearLayoutManager.VERTICAL, which is the right orientation for these vertical lists. So nothing is broken. The number just hides what it means, and a later edit could change it to 0 without anyone noticing the lists should be vertical.

I'll replace 1 with LinearLayoutManager.VERTICAL and add the androidx import in each of the three files. I'm using the public framework constant instead of a new local one, because it is the value the decoration's API expects. The constant is 1, so behaviour stays the same. There's nothing new to test; existing list screens should still show horizontal divider lines between rows.